The search results click handler casts `searchTerm.value` to `String` before building the click analytics event. The cast adds noise and carries a comment warning that it can throw. The cast should go, the event should be built from the value directly, and the click behaviour should stay exactly as it is.

When a result card is clicked, the handler first sends `OpenRecipeResultAtPosition` with the recipe id. It then sends `SendAnalyticsEvent` wrapping a `ClickSearchEvent`, built from the search term, recipe id, recipe name, `searchId` and the one-based position (`position + 1`). The search term is read as `fragment.viewModel.searchTerm.value as String`, and a comment warns that the cast throws if the value isn't a String. The same kind of explicit cast is being cleaned up in other places in the project, so this fits that pattern. I'm dropping the cast and the part of the comment about it, and keeping the note that the event is logged after opening with a one-based position.

This only compiles if the type of `searchTerm.value` already matches the first parameter of `ClickSearchEvent`. I still need to check how `searchTerm` is declared and whether its value is nullable. If it's nullable and the parameter isn't, removing the cast is a compile error rather than a simplification. A test should pin down that clicking index 0 opens that item's recipe first, then sends an event with the current term and position 1.